The field names passed into PartNavigation's menu are misleading. PartView calls its part count pageIndex, PartItemHolder calls it selectedIndex and calls its MemoDatabase partsView, and PartNavigation takes it as iPlusOne. Give them consistent names that say what the values are, so the menu wiring reads correctly and is easier to maintain.

In MergedClickListener, case 4 builds a PartNavigation from a PartView and passes pv.pageIndex. Case 5 does the same from a daily PartItemHolder, passing holder.selectedIndex and holder.partsView. PartNavigation receives that value as iPlusOne, stores it in count, and later compares it with sortOrder to find the last part. So the value is really the number of parts, not a page or a selected index. Likewise partsView is a MemoDatabase, not a view. These names make the call sites look like arguments are in the wrong slots.

I'll rename the value to partCount in all three classes, rename the holder's field to database to match PartView.database, and rename PartNavigation's constructor parameters to partBundles and dataSource. This is a rename only. Argument order and values stay the same, so both listener cases behave as before. Other readers of holder.partsView need updating, probably Table_1_top_daily_r2 and PartDragListener, and I should search for any remaining pageIndex, selectedIndex or count uses. A compile check, plus opening the part menu in both modes and confirming the last-part detection still works, should be enough.